In the contact glance "select default action" screen, the call row for a phone number does not show the number's type. It should read like "Call Home" with the number beside it, so users can tell which of a contact's numbers they are picking.

The call row's label comes from ContactsUtils.getDisplayTypeLabel. That method looks up the DataKind through Sources.getKindOrFallback at ContactsSource.LEVEL_MIMETYPES, then returns null when kind is null or kind.typeList is null. My inference is that at the mimetypes level the source has not been inflated far enough for typeList to be filled, so the type label is lost and the row falls back to a generic call text. Asking for LEVEL_CONSTRAINTS instead should load the type list so "Home" can be resolved. That is better than patching the activity, because every caller of getDisplayTypeLabel then gets the label, and the null checks stay as the guard for sources that really have no types.

For the test in SaveToContactTest, I read the visible text of adapter row 1 with ScreenSteps.visibleTexts, joined with "|", and assert that it equals "Call Home|555-1234" before clicking the row. This checks both the label and the number. The rest of the flow stays the same: the test still clicks the row and checks for RESULT_OK.